MessageAdapter's names don't match what they hold. The list field, and the constructor parameter that fills it, is called mComment, yet it holds MessageTop items, and a comment has to explain that. The ViewHolder's ImageView is called content even though it is the row's image, bound to R.id.img and loaded from getImg. Readers get misled about what the adapter shows. The names should say plainly that the adapter holds messages and that the view is an image. Behaviour must stay exactly the same: same row count, same item lookup, same title and image binding.

The adapter keeps the caller's ArrayList<MessageTop> without copying it, under the name mComment. There is a doc comment above the fields whose only job is to say that mComment holds MessageTop items. getCount treats a null list as empty. getItem returns null when the list is null or empty. getView fills a ViewHolder: titile from R.id.titletop, time from R.id.time, and content from R.id.img. It then sets the title, or an empty string when the title is null, and passes getImg plus R.drawable.default_image to ImageUtils.displayImage with the content view. Nothing is wrong at runtime. The names just describe the wrong thing.

I'll rename mComment to mMessages everywhere: the field, the constructor parameter, and every use in getCount, getItem and getView. With that name the explanatory comment is no longer needed, so I'll drop it. I'll keep the doc comment on the constructor, because it explains that the list is stored by reference, and that still holds. The holder field content becomes img, which matches its view id and the getter it is loaded from. I'll leave the misspelled titile alone, along with time and praise, to keep this change small. Renaming titile would touch more lines for little gain. It's worth noting that praise is probably never assigned in getView.

All of these names are private or package-private in this file. The constructor parameter name is not part of the call signature, so callers should not need to change. A search for other references to ViewHolder.content would still be wise. A test can pin down that behaviour is unchanged: getCount returns 0 for null and size otherwise, getItem returns null for a null or empty list, and getView shows an empty title when getTitle is null.